The application object keeps the log session ID it receives from loaded web pages under the name "client id". That name is misleading: the value is a logging session identifier, not a client identity. The field and its accessors should be renamed to say what they actually hold, so callers and future readers are not confused.

HalApplication has a private String clientId with getClientId and setClientId. OnPageLoaded's saveLogSessionId passes the page's logSessionId into setClientId when the value is not empty. So the stored value is really a log session ID. The name suggests some kind of client or account identifier, which could lead someone to reuse it wrongly or to look for a separate field.

I'll rename the field to logSessionId and the accessors to getLogSessionId and setLogSessionId. Behaviour stays the same: it is a plain holder with no other logic. I prefer a straight rename to adding new accessors beside the old ones, because keeping both names would preserve the confusion. The OnPageLoaded call site has to switch to setLogSessionId. Any readers of getClientId elsewhere in the project still need a search and update, or the build will fail. A test only needs to pin down that a value set through the setter comes back from the getter, and that an empty session ID from the page is still not stored.